On the category screen, the action bar does not reflect the category the user picked, and a card swiped away does not really go away: the place stays in the search result the cards are drawn from. The title should match the screen, and a dismissed place should disappear from the list.

Today onCreate reads categoryName and cityName from the intent extras and goes straight to init(), so nothing sets the screen's title. I set the title right after reading those extras and before init(), so it is in place from the start. In onDismiss, each position goes to mGoogleCardsAdapter.remove(position). But the cards count the places of mSearchResult.results, so removing from the adapter's own storage leaves the place in the result, and the card probably comes back or the counts fall out of step.

So I remove each position from mSearchResult.results and call notifyDataSetChanged() once after the loop. Positions arrive highest first, so each removal leaves the lower indexes valid, for example [5, 2]. A test should dismiss a card, check that the place is gone from the shown list and that the rest keep their order, and check that the title appears when the screen opens.